Web pages opened in the in-app browser cannot ask the app to show a confirm/cancel dialog of their own. The page needs to pass a dialog identifier, the addresses to open on confirm or cancel, and the prompt text, so that page-driven prompts behave as the page intends.

Today BrowserInfo is a plain holder of what a page hands to the native side, such as packageName with its getter and setter. Nothing in it can carry dialog details, so even if the page sends them there is nowhere to keep them once the data is parsed. The simplest fix that fits this class is four more String fields: tag, positiveUrl, negativeUrl and tipText. Each except tipText follows the existing getter/setter style, which a JSON mapper or a manual parser probably relies on.

Any of these may be null or empty when a page does not use the dialog, so whatever reads them should treat a missing tag as "no dialog" and a missing URL as "just dismiss". The parsing and dialog code elsewhere still needs to be wired to these fields. tipText gets only a setter for now, so whether that reader needs a getter still needs a look. A test should parse a payload that has all four keys and one that has none, and check the fields in both cases.